When a request to switch the wind-pipe air device on or off fails, the screen's remembered on/off state stays flipped anyway. The next tap then sends the wrong command and the app disagrees with the device. A failed request should leave the state as it was before the tap.

The click handler shows the loading view, inverts KState, and then calls openOrCloseAirDev with KState?"1":"0". It flips first so the value it sends is the new wanted state, and openAirResult draws the switch from KState. On failure, the callback that runs closeLoadingView on the UI thread does nothing else, so KState stays inverted even though the device never changed. I could toggle only on success, but the request argument and openAirResult both read KState, so that means reworking how the wanted value travels. Simply inverting again on failure would break if KState changed between the tap and the failure. So I save the pre-tap value in a field, KStateBeforeTap, and restore it in the failure callback.

I still need to check that this failure callback belongs only to the open/close request. If other requests share it, restoring there would undo a valid state. The success path stays as it is. A test should tap, force a failure, and then check two things: that KState equals its pre-tap value, and that the next tap sends the same "1"/"0" as the first.